Opening a magnet keyword search from another screen does nothing useful today. The intent targets a fragment instead of an activity, so no search screen appears. Callers should land on the app's 磁力搜索 tab with their keyword already being searched.

Right now SearchMagnetFragment.start builds an Intent whose component is SearchMagnetFragment::class.java. A fragment is not an activity, so startActivity cannot launch it. The search UI lives as the 磁力搜索 tab inside MainActivity, so that is the only real destination. I'll point the intent at MainActivity and keep the scene-transition options and the INTENT_KEY_IN_KEYWORD extra exactly as they are. MainActivity's handleIntent then needs to read that extra first. When the extra is present, it selects tab index 1 on mainTabs, posts a StartSearchEvent with the keyword, and returns before any magnet or link parsing. A null keyword should fall through to the existing ACTION_VIEW handling.

A test should start from MainActivity and call start with "ubuntu". It should check that the next started intent names MainActivity, then feed it in through newIntent and confirm the search tab runs the search. Because a page-2 request can be held back, a late reply to an older request could land after a refresh. SearchResultListFragment should probably drop any reply whose tag is no longer the current request tag.